A few screens misbehave in ways no current test catches. If the app is killed on the photos section and comes back, the grid can stay empty when the photo list had not arrived before the state was saved. When a video download fails, the row does not come back to a usable "download" state. When grid rows are recycled, a download that finishes late can change the button on a row that now shows a different video. These bugs should be fixed, and tests should prove the fixes so the problems do not return.

Start with the video grid. In getView of VideoGridAdapter, the ImageButton and spinner come from the row view, which may be recycled. The download callback captures that same ImageButton. When the download ends, onVideoDownloaded always sets the ic_media_play drawable and makes the button visible. It does not check whether the download worked, and it does not check whether the row still belongs to that video. So a failed download can show a play icon. A download for video 0 that finishes after its row has been reused for video 1 can also put a play icon on video 1's row. On top of that, getView hides the spinner on each bind but never resets the button's visibility. A recycled row can therefore keep a button that was hidden during another video's download.

The fix stays inside the adapter. On every bind, getView makes the button visible and tags it with the Video it now shows. The callback first checks whether the tag is still that item. If it is not, the callback does nothing, because the next bind already draws that row from the item's own state. If it is, the callback picks the icon from item.downloaded: play when true, dlicon when false. I prefer this to cancelling downloads when a row is recycled. The download should still finish and mark its Video, and only the drawing should follow the row. I still need to confirm that the downloader calls the callback on failure too and leaves downloaded false. If it does not, it has to change as well.

The photos case probably comes from the fragment saving an empty or missing list when it is paused before the request returns, and then skipping the load on restore because saved state exists. An in-process Bundle keeps object references, so it can hide the problem. The test therefore writes the saved state to a Parcel and reads it back, the way a new process would, before calling setup.

The tests need to pin these down. For photos, a restored activity has to reach three grid items. For failure, backend.reply makes files/video1.mp4 return 404, with the reply undone in a finally block. After a click, the button becomes visible again, item 0 is not downloaded, and the drawable was created from dlicon. For recycling, I click row 0's button and rebind the same cell to position 1. The button must be visible straight away. After item 0 reports downloaded, the cell must still show dlicon, which proves the stale callback left it alone.

The same cleanup covers login: a 200 answer with no token must not save a session and must stay on the login screen. That fix is in other code, and a test for it goes in AuthFlowTest.